The platform job tests never check how a new housing project gets its name. When staff create a project from the house tab, the name has to come from the village dictionary. A name the dictionary does not hold should be searched once typing stops and refused with a toast. A name it does hold should be offered in a match list, pickable, and accepted by the dictionary checks. Without a test, a regression in this lookup would let made-up project names through unnoticed.

Today the platform tests open the house tab and cover other flows, but nothing drives the create-project form's name field against the dictionary. The field is the third child of the form's root, reached through the binding of the create activity. The lookup fires after typing pauses, so the test has to advance the main looper past that delay instead of expecting a synchronous result. I'll seed a single dictionary entry under app/dictionaryExternal (code V001, name 滨江春晓) so the outcome is deterministic.

The test has two halves. First it types a name that is not in the dictionary, 滨江秋色, idles the looper for three seconds, and waits for the toast "楼盘字典没有该楼盘". Then it types the real name and waits for the popup list dialog_rv2 to appear in the decor view with children. The popup lays out over later frames, so the wait idles briefly on each poll. I'll assert exactly one match. With only one seeded entry, more than one row would mean the filtering is broken. Then I tap that row.

To prove the picked name passes the dictionary checks, I'll press 提交. The form should then move on to its next requirement and show "请地图选择详细地址" rather than a dictionary complaint. That is a cheap way to show the name was accepted without filling in the whole form. I'll reuse the binding and tap helpers from NewHouseJobsTest rather than duplicating them.